The delivery list provider has no way to be built through dependency injection. It has to be wired up by hand with whichever coroutine dispatcher the caller picks. It should become injectable and run its flow on the app's I/O dispatcher, in line with the other delivery and meal-completion classes that are moving to injection.

Right now DefaultDeliveryListProvider is an internal class with a plain constructor. It takes the subscription and base-delivery-dates use cases, a DeliveryStatusInfoProvider, a WeekFilterMapper and an unqualified CoroutineDispatcher. Anyone who wants an instance has to construct it and choose the dispatcher themselves. I plan to add @Inject to the constructor instead of writing a provider method. The dependencies are ordinary types, so constructor injection keeps the wiring next to the class. The dispatcher is the awkward one: a bare CoroutineDispatcher is ambiguous in the graph, so I qualify it with @IoDispatcher. That matches what DefaultFirstDeliveryProvider gets and fits work built on use cases that bridge Rx.

The interface still has to be bound to this implementation somewhere, probably in a module that needs a look, and any manual construction sites should go. Each constructor dependency also has to be resolvable from the graph. Tests can keep passing a test dispatcher directly, since the constructor signature itself doesn't change.